The view-binding class for the no-pay-guide live dialog refers to its layout and view ids through the names R$layout and R$id, imported as though they were top-level classes in com.qk.live. That is not how the module's resource classes are normally reached from Java source, and those references probably fail to resolve when the module compiles. The same problem appears in the other dialog binding classes of this module. This class should reach its layout and ids through the module's ordinary resource class, so it compiles and binds its views as it does now.

Right now the class imports com.qk.live.R$id and com.qk.live.R$layout. The inflate method passes R$layout.live_dialog_no_pay_guide to the inflater. The bind method walks nine required children in fixed order, each through R$id: iv_next_icon, iv_url, tv_commit, tv_find, tv_name, tv_next_name, tv_title, v_close and v_next. Whenever ViewBindings.findChildViewById returns null, it leaves the missingId block. The R$ names are an unusual form for source code. The resource constants are nested classes of R, so from source they should be written as R.id and R.layout. I expect the dollar-sign imports are what keeps the module from building.

The fix is to import com.qk.live.R once and write R.layout and R.id everywhere these constants are used. I could instead import the nested classes on their own, as com.qk.live.R.id and com.qk.live.R.layout, and then use bare id.x and layout.x. That reads poorly, though, because the method already has a local variable named id. A bare id.tv_title next to that local is confusing at best and may clash with it. Importing R alone keeps every reference plainly qualified. The lookup order, the types, the control flow and the comments all stay exactly the same, so which child is reported as missing first does not change.

The whole file still needs a pass for any R$ reference outside the parts I edit, for example in the error path after missingId, where the missing id is turned into a message. Any leftover there would break the build the same way. The sibling binding classes need the same treatment: the space room setting, space room mode and party pwd dialogs, and probably more in this module. Each one should be fixed the same way so they stay consistent. I also need to check that com.qk.live.R actually defines every id this class uses. Each one must be declared in the layout or somewhere else in the module's resources.

The main check is that the module compiles with no unresolved symbols. After that, a test should inflate live_dialog_no_pay_guide and confirm that inflate returns the layout root with every field non-null. It should also confirm that binding a root with one required child missing still fails and names that child's id.